When data is encrypted with a password-based cipher such as PBE with MD5 and DES, the encoded EncryptedContentInfo records only a bare IV and leaves out the salt and iteration count. A reader therefore cannot rebuild the key and decrypt with the right password. The recorded algorithm parameters should carry everything the cipher generated, so the content round-trips.

When no external parameters are supplied, the code in EncryptedContentInfoStream asks the cipher for getIV() and stores it as an OctetString, and the comment says a bare IV is recorded as the OCTET STRING the decrypting side reads back. That is enough for CBC-style ciphers. For PBE, though, the salt and iteration count are part of the parameters and are lost, so decode("PBE") on the reading side has nothing to hand to PBEParameterSpec. The cipher already knows its complete parameters through getParameters(). I'll prefer those when they are non-null and store them with a new AlgorithmID.setAlgorithmParameters, which DER-decodes params.getEncoded() back into the parameters field. Then I return early. The bare-IV path stays as the fallback for ciphers that return no AlgorithmParameters.

An alternative would be to special-case PBE and build the structure by hand. That duplicates what the provider already encodes, so I'd rather not. The AlgorithmParameters path also changes what gets recorded for any non-PBE cipher whose getParameters() is non-null: it now writes their DER encoding in place of the bare-IV OCTET STRING. I should check that the decrypting side still reads that correctly. A test should encrypt with a known salt and count of 100, encode it, parse it back, and assert that the salt and count survive. It should also check that the right password decrypts the text and that a wrong one throws InvalidKeyException.